Search results pull their titles through a reservation-dialog lambda, picked by a bare case number, and a separate title-query helper. That ties search to unrelated reservation code and makes the flow hard to follow. Search should store and fetch titles through the viewer repository's own title repository, with a readable callback of its own. What users see must not change.

Right now, when a search returns titles, SearchResultObserver inserts them through `titleStore.insertTitles`. It loads them back with `TitleQueries.loadTitles`. It then attaches a `ReservationLambda` built with case 18, a type from the comic reservation dialog package. The coupling is odd, and the number 18 says nothing. I plan to go through `ViewerRepository.titleRepository` directly. `putAll` stores the titles and `fetchByIds(comicIds, false, null)` fetches them. That lets me drop both imports. The meaning of the `false` and `null` arguments is unclear to me, so I need to check that they match what the old query helper did.

Case 18 moves into a small dedicated callback class. It keeps the captured mediator, source and id array, minus the magic number. Behaviour must match exactly. The list follows the requested id order, not the response order, and ids with no matching title are skipped. When status is FAILURE, the mediator becomes null and the source is removed, even if data was posted just before. With no data and a non-failure status, the source stays attached. Tests should pin down ordering, skipped ids, the FAILURE-with-data case that ends in null, and when the source is removed.